The shared event subject that fragments, activities and presenters use to talk to each other is typed as carrying plain Object, so anything can be pushed onto it and listeners only find a mismatch when ofType filters it out without a sound. Events on the bus should share one common type that the compiler checks. OrdersActivity should also reach the bus through the same accessor name as everyone else.

Right now BettingRecordsFragment takes the subject from getEventSubject() as a PublishSubject<Object>. It filters it with ofType(Placeholder.class), which OrdersActivity publishes when the filter button is clicked. Because the element type is Object, nothing stops a caller from sending an arbitrary value. The typo or wrong class shows up only as a listener that never fires. I plan to give the bus a marker type, BusEvent, and narrow every holder of the subject to PublishSubject<BusEvent>. The compiler then rejects anything that isn't a declared event.

This probably means the base classes' getEventSubject() return type changes. Placeholder, BooleanHolder, IntHolder and StatusEvent then have to implement BusEvent, or onNext calls will stop compiling. OrdersActivity currently calls getEventBus(). I'll switch it to getEventSubject() so there is one accessor. The null check here stays. No runtime behaviour should change. The test that matters is that the Placeholder round trip, filter click through to the delete confirmation, still works.